The method on DescriptionOptionItem that hides the dashed separator line is named as if it makes the line visible. It actually sets it to GONE. Callers such as the exam description screen read wrongly, and the name invites misuse. Rename it so the name says it hides the line.

Today `setLineVisable` on DescriptionOptionItem only calls `dl_isshow_line.setVisibility(View.GONE)`. Its own doc comment has to warn "despite the name" that it hides the line, and nothing in the class shows the line again. In XsssActivity's `setData`, the third section item, `doi3`, calls it so the last of the three items has no dashed line under it. A comment there repeats the misleading name. The behaviour is fine; only the name is wrong, and it is misspelled as well.

I'll rename the method to `setLineGone`, since that matches exactly what it does. I'm not adding a visibility parameter, because no caller needs to show the line. I'll also update the doc comment, the call on `doi3`, and the comment in `setData`. Other callers of the old name probably exist elsewhere and still need a search so they don't break the build. A test should check that after the call the line's visibility is GONE, not INVISIBLE.